The product detail card transformers each take their type id from a different card/module type enum in a different package. ProductReviewMapper uses ModuleType.REVIEW from the product detail model package. All card transformers should draw their type ids from one shared component type source, so ids stay consistent and easy to find.

ProductReviewMapper implements SingleCardTransformer<ProductDetailServerData>. Its getTypeId returns ModuleType.REVIEW.getValue(), with ModuleType coming from com.quadador.i18n.model.product.detail.module. The sibling factories are no better. The promotion, lynx, error, logistics, shop info, service policy and product description cards each read from a ModuleType or CardType in one of several unrelated packages. The registry keying cards by these ints is probably relying on several enums agreeing, which is fragile.

The rest of the card set is moving to app.component.ComponentType. In this class I only swap the import and read ComponentType.REVIEW.getValue(). The other methods stay as they are. I keep getValue() rather than adding anything new. I still need to check that ComponentType.REVIEW carries the same integer as the old ModuleType.REVIEW, since a changed id would silently unbind the review card. A test should pin that the mapper's getTypeId equals ComponentType.REVIEW.getValue() and does not collide with the other transformers' ids.